When the sync screen hands its result back to the first screen and that screen is finishing, the first screen still starts another full sync with the server. That wastes a round of server calls at the end of the initial sync. A finishing screen should start no sync of its own.

Today, SyncActivity.onActivityResult runs setUpSync whenever leftTheAppDuringSync is false. That holds even when the screen has just called finish() because the next screen reported the initial syncing as done. So a finishing activity kicks off one more sync, which ends with another push-token call to the server. The RunApp walkthrough even relies on this: it clears server.tokens, delivers the result to the first screen, and waits for a second token. I will add a check on isFinishing() next to the existing leftTheAppDuringSync condition. Checking the result extras again would only repeat the logic that already decided to finish.

RunApp then has to stop expecting the extra sync. It waits once for a token and then delivers the result. In SyncActivityTest, the case that receives initial_syncing_done should assert that the activity is finishing. Instead of waiting for a sync end, it should idle the main looper for a while and assert that server.tokens stays empty.